The sign-up and coupon screens need to open the terms and conditions page and the privacy statement from their link callbacks. Those callbacks look the two addresses up under their own names, which the settings class does not provide today. The links should open the same remote-configured pages as the account screen.

RemoteConfigSettings already reads the terms and privacy addresses from remote config. It does this through createRetriever, using RemoteConfigParameter with the keys "terms_and_conditions_url" and "privacy_statement_url", and exposes them as accountTermsUrl and accountPrivacyPolicyUrl. The sign-up and coupon link callbacks refer to these links by different property names, so nothing on the settings class answers those names. I could register two more retrievers, but that would mean two parameters pointing at the same keys, and they could drift apart. A computed getter that simply returns the existing property keeps a single source of truth. It also needs no delegate of its own.

The aliases add no state, so each read goes back through the existing retriever. The new names always give whatever accountTermsUrl and accountPrivacyPolicyUrl return at that moment. The screens also need a way to open the address. An openUrl extension on LinkRepository that hands off to MessageDisplay.openUrl covers that, and it returns false when no app can show the page. The callers in the sign-up and coupon screens still need wiring, which I'll check. A test should pin that each alias returns exactly the value of its original property.